The bus route service manager still reports its route results through the dispatcher's older entry point and the older `CallbackId` constants. Sibling managers (real-time bus info, history traffic, TTS access type, future ETA) are moving to the `CallbackIds` constants and the event-sending method. This manager should report the same events in the same way. Listeners should see the same success and failure events with the same payloads and error codes as today. Mixing two dispatch styles makes the event flow harder to follow, and it leaves this manager tied to a path that is being phased out.

Today the bus route manager calls `callbackDispatcher.dispatch` with `CallbackId.CALLBACK_ID_ONCALCUBUSROUTEFAILED` or `CALLBACK_ID_ONCALCUBUSROUTESUCCESS` in several places:
- A null or empty `param` fails with 20200.
- A null `handlerInfo` fails with 150.
- A null response fails with the computed `errorCode` and returns false.
- A successful response whose `busNaviPathBean.getRoutes()` is null fails with 102 and still returns true.
- A good response sends the success event with the bean and then calls `storeRoutes`.
- A non-OK status maps through `HttpErrorMapper.toErrorCode` and fails with that code.

The behaviour is fine. The problem is that this is the old dispatch style while the rest of the service managers are being converted. `TtsAccessTypeManager` already uses `CallbackIds` but still calls `dispatch`, so the conversion is about both the constant holder and the method.

I'll swap every call site to the event-sending method with the `CallbackIds` constants and change nothing else. I could keep `dispatch` and only swap the constants, but that leaves this class on an entry point the others are leaving, so the conversion would be half done. I won't add a local helper to wrap the calls either. Every manager now calls the dispatcher directly, and a wrapper here would just be a new inconsistency. The payloads stay as they are: plain ints autoboxed to `Integer`, and the bean on success. Some of the other managers pass `Integer.valueOf` explicitly, which is equivalent.

Edge cases to keep intact:
- The empty-routes path must still return true after sending the failure.
- The null-response path must still return false.
- The success event must still fire before `storeRoutes`, so listeners keep running before the route cache holds the new routes.
- The `finally` timing block is untouched.

I still need to check that `CallbackIds` defines both bus route constants with the same values that `CallbackId` used. If the numeric ids differ, listeners keyed on the old values would silently stop receiving events. I also need to check that the new method delivers to the same registered listeners as `dispatch`. Once every manager is converted, the old `CallbackId` class and `dispatch` may be left unused, but that needs a project-wide look before removing anything.

A test should drive each branch and assert the event id and payload:
- 20200 for a null param.
- 150 for a null `handlerInfo`.
- The computed code for a null response.
- 102 for null routes.
- The bean on success.
- The mapped code for a non-OK status.

It should also pin the return values and check that the cache is filled only after the success listener runs.